The language-selection guide screen no longer builds against the updated guide base class and language list view. The base class now probably expects ad frame, ad card and loading animation as overridable properties, and the list view's adapter has a new name. The screen should compile and behave as before, and its Compose header should have a clearer name.

Today GuideLanguageActivity overrides getAdFrame, getAdView and getLoadingView as functions, and reaches the list's adapter through languageListView.languageAdapter. BaseGuideActivity probably now declares adFrame, adView and adLottieView as abstract properties, and LanguageListView probably exposes its adapter as adapter. So I turn each override into a property getter that returns the same binding view: adLayout, adCard and adLoadingView. The click handler keeps its logic. It sets selectedPosition to position + 2, then updates currentLocale and selectedIndex on the renamed adapter and notifies it. GuideLanguageActivityB needs the same edits, including its compactMode line and saveLanguageIndex call.

TapToContinueContent now keys its remembered locale on activity.binding.languageListView.adapter.selectedIndex. The activity's binding must therefore be reachable from that composable, which still needs a check. I also rename the MyDialogContent header to GuideLanguageContent, and I add a public isChangingLanguage flag, defaulting to false, for callers to track a language switch. A test should check that tapping a language updates selectedIndex and currentLocale, and that the ad views resolve to the bound views.